The shared directory list adapter's current name, IndexedListAdapter, probably does not describe what it does. Callers should use a clearer name, SortedListAdapter. The directory search screens, both activity and fragment, must keep building and behaving exactly as they do today.

Today DirectorySearchActivity builds its results list by constructing an IndexedListAdapter. It passes the context, the item layout from DirectoryListHelper.getLayoutResource, the results, a header layout, a method value and false. It then sets the adapter and calls notifyDataSetChanged. DirectorySearchFragment does the same with getActivity(). The name probably stresses indexing over what the adapter is meant for, so I am renaming the type to SortedListAdapter rather than adding a wrapper or subclass that would leave two names in use.

This is a pure rename. The constructor arguments and call order stay the same in both callers. Only the import, the declared type and the constructed type change. Any other users of the old class still need a look so nothing keeps referring to the old name. A compile of the whole project is the main check. A test should confirm the search results still appear with their headers as before.